Across the app's screens, view lookups still cast the result of findViewById to a concrete widget type, for example TextView, ImageView, RecyclerView and SwipeRefreshLayout, in BithistoryStar, Winhistorystar, Statement, AllFragment, TimeTableActivity and elsewhere. These casts are redundant with the generic findViewById and add noise and lint warnings. A hard-coded cast can also disagree with the field's type or the layout. The lookups should be consistent and rely on type inference, with no change in behaviour.

In BithistoryStar's onCreate, each widget in activity_winhistorystar is fetched with an explicit cast: edtdob and edtdob1 to TextView, the back button and mlnistremtkatvdata to ImageView, btnnext to AppCompatButton, swipeToRefresh, rvfundhistory, the RelativeLayout back layout, and tvtitle. The date-picker dialog casts btndatepicker to Button. It already reads datePicker1 without a cast, so the style in this file is mixed. The casts are left over from before findViewById became generic. The compiler infers the type from the field or local being assigned, so the casts do nothing and lint flags them.

I am dropping the casts rather than moving to view binding. View binding would touch the layouts and the build configuration, and that is more than a tidy-up should do. The same mechanical edit goes into Winhistorystar, Statement, AllFragment, TimeTableActivity and the other screens, so the whole codebase reads one way. In TimeTableActivity, the Snackbar.make call cast the result to ConstraintLayout. Once that cast is gone, the ConstraintLayout import is unused and comes out too.

One point needs care. Without a cast, the generic still checks the type at the assignment, so a wrong field type for an id still throws ClassCastException. Only the Snackbar.make call becomes more lenient: its argument is inferred as View, so no ConstraintLayout check remains there. Behaviour should be identical as long as each field's declared type matches what it was cast to; that is worth a quick check per field. No new test is really needed beyond making sure the project compiles. A smoke run of the bid-history screen should confirm that the title still reads "Bid History", the list loads and the date dialog opens.